The enum-array list's contains, indexOf and lastIndexOf do their bounds-checked array lookup through an unclear helper, q2.f0, followed by a cast. I want those lookups to use the standard, well-known bounds-safe array access so the code reads plainly and relies on no obscure utility.

In nd, contains, indexOf and lastIndexOf all take the element's ordinal and look up that slot in the enum array b through q2.f0(index, b). They cast the result to Enum and compare it by identity with the element. From the name alone it is unclear what q2.f0 does. Its use suggests it returns null when the index is out of range, which is what getOrNull on an array does. I want to swap in ArraysKt.getOrNull(b, index) from the Kotlin standard library. That is a known, documented contract: null for a negative index or one at or past the array's length. It also removes the cast. I prefer this to renaming q2.f0 in place, because the standard call needs no extra code kept around.

The edge cases stay the same. An enum of a different type whose ordinal is past the end gives null and so not equal. A same-ordinal constant of another enum fails the identity check. Whether q2.f0 has other callers still needs a look. A test should check contains and indexOf for a member, a foreign enum with a larger ordinal, and one with an in-range ordinal.